The login UI calls into the dialog manager are out of step with what the manager offers. Guest confirmation, the post-login bind tip, and the flow after a password change don't open or close the right dialogs. Each of these steps should go through the dialogs the manager already owns.

The dialog manager already owns the notice, prompt and modify-password dialogs. But `showNoticeDialog`, `showPromptDialog(int)` and `dismissModifyPasswordDialog` are private, so callers can't reach them. Those callers go elsewhere instead: the login click listener uses `GuestConfirm`, `LoginManager` uses separate bind-dialog methods, and the password callback uses `onPasswordUpdated` and `refreshAccountList`. I will make the three existing methods public rather than add more wrappers for the same dialogs. The prompt's type argument covers both bind cases: 2 for the account tip and 3 for every other login type. `showPromptDialog` keeps applying the tip type after `show` on each opening. The login dialog's account reload after `show` should call `refresh()`. I still need to check that the login dialog has that method and that `getLoginUi()` probably returns this manager.

Other callers change too. The guest button opens the notice dialog, and guest login then starts only from that dialog's guest button. The account and phone buttons go to `showLoginDialog` and `showQuickLoginDialog`. On password success, the callback dismisses the modify dialog and then shows quick login. After this, `GuestLoginDoneListener` is probably unused and needs a look. Tests should check that the guest button shows the notice dialog, that type 2 maps to prompt type 2 and any other type to 3, and that a password update closes the modify dialog and then opens quick login.